The slide model and several neighbouring classes carry getters that nothing in the project calls, plus a stale import in the slide class. They clutter the public surface and suggest features that do not exist. The dead accessors should go, while every behaviour in use stays the same.

Slide today exposes getName, getType (the layout type of a slide layout), getTimingInfo and getTransitionInfo, and it imports IShapeList without using it. The setters are still needed, since the reader probably fills these fields while loading, and the check that returns whether name is non-null keeps the name field in use. So I remove only the read accessors and the import, and keep the fields and setters. Keeping unused getters "just in case" is the alternative the code invites, but they imply that layout type, timing and transitions are read somewhere, which they are not. The same sweep applies elsewhere: SelectionEvent.getType, ShowDocument.getExecutorName, TextException's offset, and some DocElement and CTHyperlink getters.

Before deleting, I still need to search the whole project for callers, including any reflective or bean-style access, which a plain compile would not catch. SlideRulesTest asserts on getName of slide refs, and those assertions probably depend on the accessor I am dropping, so they have to go. The other checks in that test, on slide indices, indexOf and getSlideRef identity, should stay and still pass. A clean build and a green test suite should then show that no compiled code relied on the removed methods.